The circle image transformation has two problems. It crashes when the context it holds a weak reference to has been collected before the transformation runs. Its cache key is always the same, so circles drawn with different border widths or colors can be served from the wrong cached result. Both should be fixed.

In transform, CircleTransformation paints the inner circle using ContextCompat.getColor(contextRef.get(), R.color.white). contextRef is a weak reference, so if the activity or fragment is gone by the time the image loader runs the transformation off-thread, get() returns null and getColor fails. Rather than aborting the transform, I read the reference once into a local, use the resource color when it is non-null, and fall back to Color.WHITE otherwise. That keeps the output essentially the same, since the resource is white, and needs only a new android.graphics.Color import.

key() returns the constant "circle". The loader probably caches by key, so instances that differ in borderWidth or borderColor collide. I'll include both fields in the key, "circle(width,color)". A test should check that instances differing in width or color give different keys, and that identical ones give equal keys. A second test should check that transform does not throw once the context is cleared.